The pager snap helper for our RecyclerView lists measures child positions with its own copy of the orientation-measuring class instead of the one the AndroidX RecyclerView library provides. This duplicate has to be kept in step with the library by hand. It also ties the snap helper to a field inside that copy. I want the snap helper to measure with the library's standard orientation helper. Snapping to the centred page must behave exactly as it does now, in both vertical and horizontal lists. The helper must still be rebuilt whenever a different layout manager is passed in.

Right now CustomPagerSnapHelper keeps two cached CustomOrientationHelper instances, mVerticalHelper and mHorizontalHelper. getOrientationHelper picks one of them depending on whether the layout manager can scroll vertically or horizontally. The target-position lookup, distanceToCenter and findCenterView all take that type. distanceToCenter works out the child's midpoint from getDecoratedStart plus half its size. findCenterView walks the children to find the one closest to the centre. None of that arithmetic depends on anything special about the custom class. It only uses the ordinary start, size and centre measurements that androidx.recyclerview.widget.OrientationHelper already offers.

The only place the custom type really matters is the cache check in getVerticalHelper and getHorizontalHelper. They compare mVerticalHelper.mLayoutManager, or mHorizontalHelper.mLayoutManager, against the layout manager passed in. If it differs, they create a new helper so it never measures with a stale manager. That direct field read is probably why a local copy exists at all. The library keeps that field out of reach, and the copy makes it reachable. That is the coupling I want to remove.

The library's OrientationHelper exposes getLayoutManager(). So the same staleness check can be written against the public accessor, and the factories become OrientationHelper.createVerticalHelper and createHorizontalHelper. I could instead widen the custom class's field or add a getter to it. But that keeps a duplicate of library code alive, and it would miss any fixes that come in with RecyclerView upgrades. Switching the field types, the return types of the three helper getters, the local in the target-position lookup, and the parameter types of distanceToCenter and findCenterView is enough. Apart from the cache checks and factory calls, the method bodies stay the same. I need to confirm that the RecyclerView version we depend on actually has getLayoutManager() on OrientationHelper. Otherwise the build breaks.

The edge cases are the ones the code already handles, and they should keep working unchanged. The target-position method returns RecyclerView.NO_POSITION when getOrientationHelper yields null, and that null check must survive the type change. findCenterView still returns null when the layout manager has no children. The rebuild-on-new-manager behaviour matters when one snap helper outlives a layout manager swap, for example when the RecyclerView's layout manager is replaced. The identity comparison through getLayoutManager() keeps that intact.

Beyond this file, I need to search the project for any other users of CustomOrientationHelper. If nothing else refers to it, the class can go away. If something does, it has to be moved over the same way or left in place for now. I also want to see whether other snap or layout helpers follow the same pattern of reading mLayoutManager directly.

A test should attach the snap helper to a vertical list and to a horizontal one. It should fling or scroll partway between pages and check that the view settling in the centre is the same page as before. It should check that the target position falls back to NO_POSITION when there are no children. It should also swap the layout manager on the RecyclerView and confirm that the helper measures against the new manager rather than the cached one.